The debug location log builder in DriverLogKeys no longer matches LogDriverLocationRequest. The request now names its fields after their JSON keys, such as lastLocations and serviceStartTime, so getCurrentDebugLog passes arguments the constructor no longer accepts, and the build breaks. The builder needs to fill the current request fields so the debug location log can be built and sent again.

At present getCurrentDebugLog builds LogDriverLocationRequest with named arguments such as driverLocations, lastServiceStartTime, lastLocationServiceStatus, lastDaltaTiaId, lastDriverStatus and lastPassengerRequest. The request class now uses names that match its @JsonName keys. Its first fields are lastLocations, serviceStartTime and serviceEndTime. For the rest I use locationStartTime, locationEndTime, locationServiceStatus, lastReceivedDaltaTiaId, driverStatus and additionalInfo, and I should confirm each one against the class. Each argument has to move to its new name while keeping the same debug value behind it. For example, debugLastDaltaTiaId goes to lastReceivedDaltaTiaId, and the empty list goes to additionalInfo. I could have added the old names back to the request as aliases. I keep a single set of names instead, because the JSON keys already define the contract.

lastLocations is now a List<DriverLocationDto>. So driverLocations has to hold that type, or the toList() call will not compile, and I need to check how it is declared and filled. The snapshot-then-clear behavior and the "-1" fallback for the Play services version stay as they are. A test should build the log once and check that the first call returns the stored locations in lastLocations and a second call returns an empty list. It should also check that each debug value reaches the field with the matching key.